The add-product screen's selected-quantity total is passed to the routine that displays the selected product list, so the total label never reliably shows the current sum. After the screen opens, an item is removed or quantities change, the list should stay as it is and the running total should appear in its own label.

Right now the presenter calls activity.showSelectedProducts(saleDetails) once to draw the list. It then calls showSelectedProducts again with SaleDetailHelper.formatSumQuantity(saleDetails), which is the formatted total, not a list. The same mistaken call appears in the init path, in refreshList, at the end of the quantity-update method and in removeItem. Depending on what overloads the activity has, this either redraws the wrong thing or fails to compile. In every case the total quantity is routed to the list display. The fix is to send the formatted sum to a dedicated activity setter, setAddNum, at all four places. The sibling presenter already separates these roles with setTotalQuantity.

The activity needs a setAddNum that accepts whatever formatSumQuantity returns and writes it to the count label. I still need to check whether one exists or has to be added. I am not changing showSelectedProducts itself. Edge cases are an empty saleDetails after removeItem, where the label should show the sum of an empty list, and removing the last element. A test should pin down three things: init draws the list once and sets the count once, refreshList and removeItem update only the count, and the count matches formatSumQuantity for the current list.